The standard-deviation indicator data source, like its sibling indicator sources, relies on helper classes with opaque one-letter names (l, g, h, n_2 under c.g.b and c) for its null checks, its NaN value and its constructor marker. Nobody can tell what those calls do without opening the helpers, and they differ from the Kotlin runtime the rest of the chart code is moving to. I want this class to use the standard Kotlin runtime equivalents. Its behaviour must not change: the same checks, the same messages, and NaN padding when a new bar arrives.

Right now SdDataSource validates its inputs with calls like l.b(priceType, "<set-?>") in the setters, in changeCashItem and in the constructor. It checks the resolved cash item in setMovingAverage with l.a(cashItem, "this.cashItem?.get() ?: return"). When movingAverageDataSource is null in calcForBar, build and nextBar, it calls a one-argument l.b("movingAverageDataSource"). It appends h.a.d() to each moving-average data set in nextBar, and the SdCompanion secondary constructor takes a parameter of type g. The names say nothing about their meaning, so a reader has to work out the semantics from the argument shapes.

The trap is that the same short name covers different operations. Two-argument l.b is a parameter null check. One-argument l.b clearly signals an uninitialized late-init property. l.a with a value and a descriptive expression string is an expression null check. In IndDataSource, though, l.a compares two objects for equality and becomes Intrinsics.areEqual. So a blanket rename of l.b or l.a is wrong. Each call site has to be mapped by arity and meaning. Two-argument l.b becomes Intrinsics.checkParameterIsNotNull. One-argument l.b becomes Intrinsics.throwUninitializedPropertyAccessException. l.a here becomes Intrinsics.checkExpressionValueIsNotNull. h.a.d() becomes DoubleCompanionObject.INSTANCE.getNaN(), and g becomes DefaultConstructorMarker. The unused-looking n_2 import gives way to kotlin.Metadata, matching the sibling files' import block.

I considered replacing the checks with plain Java, such as Objects.requireNonNull and Double.NaN, or dropping the checks altogether. I'm not doing that. The intrinsics keep the exact exception types and the original message strings ("cashItem", "value", "<set-?>", "movingAverageDataSource"). They also keep this file identical in shape to AtrDataSource, IndBBDataSource and IndDataSource, which get the same treatment. For NaN I keep the companion-object form for that consistency, even though a literal would be shorter.

This has to move together with the other files. SdDataSource calls super(cashItem, false, period, 2, null), and that now resolves to the IndDataSource constructor whose last parameter is a DefaultConstructorMarker. The null argument still binds as long as that remains the only five-argument constructor, and it does in the lines I have. The SdCompanion marker type must match what callers pass in. The further files that use the old helpers still need a look so nothing keeps importing c.g.b, and the Kotlin stdlib needs to be on the compile classpath for kotlin.jvm.internal.

On edge cases, throwUninitializedPropertyAccessException always throws, so the dereference of maDataSource after each null guard is never reached with null. I expect that matches the old one-argument helper, but the tests should confirm it. The defaults mask in IndDataSource is untouched, so with mask 2 initInCashItem still becomes true, even though SdDataSource passes false. The switch over movingAverageType in setMovingAverage and the standard-deviation arithmetic in calcForBar keep their logic as it is.

Tests should cover several behaviours. Passing null for cashItem, priceType or movingAverageType to the constructor should throw, and the message should name the parameter. changeCashItem should reject null the same way. Calling build or calcForBar while movingAverageDataSource is unset should raise an uninitialized-property exception that mentions "movingAverageDataSource". After the build finishes, nextBar should append exactly one NaN to every data set of the moving-average source. A normal calcForBar at an index of at least period − 1 should give the same deviation values as before.